The comment on the compile-only `dailyBarItem` restart, and on similar stubs elsewhere, carries a "(session 13, c2)" tag. That tag means nothing to anyone reading the code now. Drop it so the comments say only what the stubs are for.

Right now the comment above `dailyBarItem` begins "Compile-only restart (session 13, c2):" and then says which composable it belongs to: DeferredAction3 kind 0's day bar, which nothing reaches. The parenthetical is working-session bookkeeping. It explains nothing about the function, and readers can't act on it. The rest of the sentence already says what matters, so I only remove the tag and keep the wording otherwise. The signature and the body that throws UnsupportedOperationException stay exactly as they are, so behaviour doesn't change.

The same tag appears on sibling stubs in other files, including Objects2.noIcon, ComposeUtils.renderChart, HomeComponents.runPrimaryAction, CalendarBuilder.ItemRow, Card.render, CoroutineHelper.render, SpecialAppUi.IconRow, and the StatsScreenContent stubs. I clean those in the same pass so the convention stays uniform, rather than leaving a mix. There's no runtime behaviour to test. The useful check is a project-wide search confirming that no "session 13, c2" markers remain and that each comment still reads as a complete sentence.